In the download list adapter, the view-binding code stores the tag it builds for each download task in a one-letter local named `s`. That tag is used as the progress bar's tag, by the listener and by the item's own tag, so it deserves a name that says what it is. Rename it for readability, with no change in behaviour.

Where `DownNewAdapter` binds a row, it calls `createTag(task)` and keeps the result in a local called `s`. That one value is then used three ways: it becomes the tag on `down_bar`, it is passed as the first argument to the `ListDownloadListener`, and it goes to `setTag`. With a one-letter name, a reader has to trace back to `createTag` to see that all three share the same task key. That shared key is probably what lets the listener check that the bar still belongs to its task when rows are recycled. I rename it to `taskTag` everywhere it appears in that method and change nothing else.

This is a pure rename, so the order of calls, the register chain and the `refresh` call all stay the same. A sibling cleanup renames an `s` holding the rating score to `score`. No new test is needed. A quick check is that a row's bar tag still equals the tag passed to its listener.